Inside QuizGame, the shared static state (career stats, session timing, mode unlock states, the player-browse cursor and order, the music delay and the missed-roll counter) is referenced by bare names. In these long static methods that is hard to tell apart from locals and from similarly named fields in GameScreen2, BattleScreen and the rest. I'd like those references written so it is obvious at each use that they are QuizGame's own class-level state. Game behaviour, drawing and saved values must stay exactly the same.

Everything here is static inside a final class. So score, wins, losses, average, nineDarters, oneEighties, completedCount, totalElapsed, savedElapsed, sessionElapsed and sessionStart all resolve to QuizGame's static fields today. The same goes for idleTicks, pendingRefresh, modeStates, pubModes, winRatio, musicDelay, missedRolls, playerOrder and playerCursor. The trouble is readability, not correctness. In the stats drawing switch, the time formatting, the reset block, the ticker and drawPlayerInfo, these bare names sit next to GameScreen2.slotData, SpriteBank.spriteDefs, Main.strings and real locals like seconds, minutes, hours and fee. Nothing at the use site says which is which.

I'll prefix those reads and writes with QuizGame. Each case is simple. In rollChance, the test for missedRolls >= 4, the reset to 0 and the increment all touch the same counter. In the reset block, the career totals go to 0 or 0L, idleTicks to 0 and pendingRefresh to false. modeStates entries are set to 1 when the index is below modeCount, 0 when it equals modeCount + 1, and -1 otherwise, and every pubModes entry goes to -1. The unlock check compares score against tourThresholds. The ticker fee is tourThresholds[filledSlots] minus score. completedCount is recounted from tourProgress entries at or above 100. The time-played row rebuilds totalElapsed from savedElapsed plus the current session, but only when Main.pauseShown is false. None of these expressions, comparisons or constants change; only the qualifier is added.

I'm not qualifying every static in the class. Names like cursorX, cursorY, filledSlots, modeCount, needsReset, tabIndex, tourProgress and tourThresholds look like screen-flow or table data rather than the player's running record, and I'm leaving them alone. rank is an odd case. I'll qualify its reads in the stats screen, where it sits beside the other career numbers, but the rank = 0 in the reset block stays bare. That inconsistency is cosmetic and worth a follow-up look.

The one real risk is shadowing. If any of these methods declares a local or parameter with the same name as one of these fields, the bare name means the local today and the qualified name would mean the field, which would change behaviour. I need to check each touched method for locals named score, wins, rank, average, winRatio and the rest before changing them. In the time row the locals are seconds, minutes, hours and secStr, which don't collide. The compiler can't catch this kind of mistake, so it has to be checked by reading.

Main gets a similarly cosmetic change, wrapping the array-literal arguments to the page 1 and page 2 loadStrings calls in parentheses. Same idea: no behaviour change, just a consistent look, so nothing else in the project should need updating. Any other class that already reaches these fields as QuizGame.x is unaffected.

There isn't much new behaviour for a test to lock down, so the goal is to prove nothing moved. Fresh-profile reset should leave all career totals at zero and modeStates matching the rules above. rollChance should still force a success after four straight misses. The stats screen should show the same win ratio, which is 0 with no wins, 100 with wins and no losses, and the integer percentage otherwise. The completed count, ticker fee and elapsed-time string should be unchanged for a given saved state. Comparing the compiled bytecode before and after would be the strongest check that only the source text changed.